When an item is used or dropped, the name that floats over the player is often wrong or missing. The server's id names a specific item in the bag, not an item kind. The message should name the kind of the item actually used, matching the item info screen.

Today announceItemUse passes the packet's itemId straight to GameResources.findItemGroup and floats that group's name. The id in packet 66 identifies a particular bag item, though. MenuScreen.showItemInfo asks for an item by what is stored in a unit's level field, not by kind. So the lookup uses the wrong key. It either finds nothing or finds an unrelated kind whose id happens to match. I'll resolve the item first. I walk Unit.unitList, casting each entry to GameUnit, and find the one whose level equals itemId. Then I look up its typeId with findItemGroup and float that name at the same position and offset as before.

If no unit matches, nothing floats. If a match has no known kind, nothing floats and the loop stops at that first match. A test should check that a bag item whose level differs from its typeId shows its kind's name, and that an unknown id shows nothing. The unrelated cleanup elsewhere, which drops Army's unused list state and Task.text, needs no change here.